The in-app web page screen no longer builds. It still reads the pending sign-in state from the old login package, but those types now live in the share package, and the holder's field has a new name. The screen also relies on page behaviour it doesn't define:

- a retry through the known IP when a page stalls or fails,
- opening listed protocols and downloads in the outside browser,
- injecting the local script and saving a sign-in callback's token once a page finishes,
- showing the page's own title when none was passed in,
- focusing the page on touch.

This needs to build and work again, because every H5 purchase and sign-in goes through it.

Right now `onResume` checks `LoginStateHolder.current` from `com.braravik.brand5.login`. After the package move, `LoginSession` and `LoginStateHolder` live under `com.braravik.brand5.share`, and the holder exposes the session as `session`. The logic stays the same: not on first resume, a web view exists, the state is 3 and `pending` is set; then clear `pending` and act on `ls.url`. Only the import and field name change. Beyond that, the activity keeps state and helpers that the web callbacks need: `isPageLoaded`, `lastUrl`, `mainHandler`, `whiteList`/`getWhiteList`, `loadWithHostMapping`, `injectLocalJs`, `parseQzoneCallback`, `parseWeiboCallback`, `pageTitle` and `setTitleText`. As far as I can tell, setup expects handler, client and listener classes that don't exist yet, so that is probably the other half of the build failure.

I'll write them as static nested classes that each hold the activity: a Handler, a WebViewClient, a WebChromeClient, a DownloadListener and an OnTouchListener. That fits how the activity already wires things by name. It also lets a Robolectric test build a client directly against a started activity and call its methods. A WeakReference would be the tidier handler pattern, but every callback except the download listener touches activity fields directly and the web view dies with the activity, so a plain reference is simpler. Whether `onDestroy` removes pending handler messages still needs a look.

The stall logic works like this:
- `onPageStarted` marks the page unloaded and records `lastUrl`.
- It drops any pending message 0 and schedules a new one 15000 ms out, so only the newest page has a live timer.
- `onPageFinished` marks the page loaded and removes the message.
- When message 0 arrives, the handler retries `lastUrl` through `loadWithHostMapping` only if the page is still unloaded and `webView` is non-null.
- `onReceivedError` goes straight to `loadWithHostMapping` with the failing URL instead of waiting for the timer.

`onPageFinished` updates the flag and timer before it returns early on an empty URL, so a blank finish still stops the retry. Only a real URL gets the local JS and the QZone/Weibo callback parsing.

For `shouldOverrideUrlLoading`, I load the "white_p" list lazily on first use, since it may not be ready at setup. I guard against a null list and a null URL, skip empty entries, and for the first protocol the URL starts with, I open the outside browser and return true. Anything else returns false, so the WebView keeps loading it itself.

The chrome client sets the title only when `pageTitle` from the intent is empty and the page's title is not. That way an explicit title always wins. Downloads go to `UiUtil.openBrowser`. The touch listener requests focus when a web view exists, and it returns false so the WebView still gets the touch and inputs can raise the keyboard.

Tests (Robolectric, which the project already uses with a WebView shadow) should pin down:
- a whitelisted scheme returns true and opens the browser; an ordinary https URL returns false;
- after `onPageStarted`, advancing the looper 15 s triggers a host-mapped reload, but not if `onPageFinished` came first;
- an empty URL in `onPageFinished` still cancels the retry;
- the page title shows only without an intent title;
- `onResume` picks up a pending state-3 session once and clears `pending`.